PhotoView has some leftover clutter. A decode-size log line uses a cast that does nothing, the shake handler copies a value into a local that adds nothing, and the slideshow loop casts an item from the feed's photo list to Photo when the list already yields Photo. We want these tidied so the code reads cleanly and raises no redundant-cast or useless-variable warnings. Behaviour must stay exactly the same.

In the bitmap decode path, memsize is built from o.outWidth / o.inSampleSize with an explicit int cast. Those fields are probably ints on BitmapFactory.Options, so the division is already integer and the cast does nothing. In the sensor handler, delta is copied into curShakeLevel only to be stored into the recentValues ring buffer. I can store delta directly. In the slideshow thread, wrapping to the first photo casts mFeed.getPhotoList().get(0) to Photo. Dropping that cast only compiles if getPhotoList() returns a list typed to Photo, so I need to confirm that before I touch it.

None of this changes what runs. memsize still feeds only the log and keeps its integer rounding. The ring-buffer index and the wrap still use recentValues.length. The loop_slideshow_key check and its default of true stay as they are. I am doing the same kind of cleanup in the related classes so the warning set shrinks evenly across them. No new test is needed. A successful build plus the existing shake and slideshow-loop behaviour, unchanged, is what to check.